The Did I Win screen calls showPossibleWinningsData with the result matches in both the "has matches" and "no matches" branches. Since it runs either way, the duplication should go, so later edits to the winnings display cannot update one path and miss the other.

Right now the handler sets the lottery name and then splits on whether getResult_matches() is non-null and non-empty. The matching branch logs the size, calls showPossibleWinningsData, prints data logs and sets a DID_I_WINAadapter. The else branch calls showPossibleWinningsData first, then clears the adapter and shows the no-data text. The call is the same in both branches, so it belongs once, just before the condition. Putting it inside a shared helper or at the end would also work, but a single call before the branch is the smallest change and keeps its place before the adapter work.

The else branch already passes a null or empty list to showPossibleWinningsData, so moving the call adds no new input. The one ordering change is in the matching case: the call now runs before the size log instead of after it. A test should cover a non-empty, an empty and a null match list. Each should still show the possible winnings, and each should still toggle didIWinNodata and the adapter as before.